The view-binding code for the animated-type dialog looks up each child view through u3.b_2.a. That name says nothing about what the helper does, and the same opaque call is repeated across many adapters and inflaters. We want these lookups to use the standard AndroidX view-binding lookup that every Android developer already knows. The inflation behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same binding is built. Readers should be able to tell at a glance that this is an ordinary find-child-by-id check.

Right now the binding creation in JalsaLiaDialogFragment inflates the layout and then makes a long chain of nested null checks. It looks up three image views (image_animated, image_animated_gif, image_animated_image), then three ConstraintLayouts (layout_animated_gif, layout_animated_image, layout_animated_video), then three text views (text_animated_gif, text_animated_image, text_animated_video). Each lookup goes through b_2.a(viewInflate, id). Before each step, `i` is set to the id about to be looked up, so if a view is missing, `i` names the first one that was not found. Only the root LinearLayout and the three layouts are passed to FragmentAnimatedTypeBinding. The image and text views are only checked for presence.

The problem is readability and consistency, not behaviour. The name u3.b_2 is unclear, and the call sites suggest it is a find-child-view-by-id helper. androidx.viewbinding.ViewBindings.findChildViewById is the well-known API with the same shape: a parent view and an id in, a nullable View out. I also need to confirm that b_2.a really has those semantics (a search among descendants that returns null when nothing matches) before I swap it out. If it behaves differently, for example by including the root itself or by throwing, the swap would change which `i` gets reported. The AppCategoryAdapter, FragmentBindingInflater, TextColorInflater, SelectableImageAdapter and OnlineBindingInflater sites are getting the same treatment, so this file should match them.

The other option would be to rename or wrap b_2 locally. That would still leave a project-private helper where the library already provides one. Moving to the AndroidX method removes the need to explain it. In this file I replace the u3.b_2 import with androidx.viewbinding.ViewBindings and rewrite each of the nine lookups. The u3.a_2 import stays. The casts, the nesting order, the `i` bookkeeping and the final constructor call stay exactly as they are. I still need to check that the viewbinding artifact is on this module's classpath, and whether any caller of u3.b_2 remains in the files I have not covered. If none remains, the helper could probably be removed later, but that is separate work.

For tests, a test that inflates the layout should produce a binding whose three ConstraintLayout fields are non-null and whose root is the LinearLayout. A layout that lacks one of the ids should still fail with the first missing id in the same order as before. For example, if image_animated_gif is absent, the reported id should be image_animated_gif, not a later one.